The shared test cleanup, which runs before a test drives the app, removes the observers that earlier tests' screens left on the socket helpers' one-shot events. It does not clear a push that no screen took, so that push stays pending and can fire at the next observer. One home test has its own reflective cleanup to get around this. The shared cleanup should also drop pending pushes, so that every test starts clean and the home test no longer needs its private workaround.

dropEarlierObservers walks the declared fields of WebSocketHelper and ChatWebSocketHelper. For each LiveData it finds, it reads mObservers by reflection and removes every observer. A SingleLiveEvent also has a pending flag. Because these helpers are objects that outlive a test, a value posted while no screen was active keeps that flag set. The first observer of the next test then gets a stale push, or, as the home test's comment puts it, spends the 5-minute throttle. HomeTest.aRecentMatchesPushFetchesTheListAgain clears observers and pending by hand, but only for tgRecentMatches. Other tests and other events get no such cleanup.

I am putting the reset inside the same loop, reading the "pending" field of SingleLiveEvent once by reflection. For each event that is a SingleLiveEvent, I set its AtomicBoolean to false after its observers are removed. Plain LiveData fields keep only the observer removal. Their stored value is left as it is, because they have no one-shot semantics. With this in place I can delete the reflective block and its imports from the home test, since the shared cleanup now covers it. That home test's recent-list refetch on a 2002 push is what pins the behaviour down. It should pass without any per-test reset.